Our Robolectric UI tests press buttons with performClick(), so a button still "works" in the tests even when it is hidden, covered, zero-sized, or off-screen on a real phone. We want taps in these tests to behave like a finger. The tap should land at the view's spot in its window, and whatever is on top there should take it. The Pro button on Home also has no test. It should show its artwork and open the upgrade screen when tapped. The rate-us, feedback and settings tests should switch to real taps, so layout problems on a phone-sized screen make them fail.

Right now the home, rate-us, feedback and settings tests call performClick() straight on the view. That calls the listener whatever the view's state. The FeedbackTest tries to make up for it with manual checks: isShown, non-zero width and height, isEnabled. Those checks still do not catch a view that another view covers or that sits outside the visible area. The settings helper lays out its RecyclerView at 1080 by 20000, so every row is present at once. No phone looks like that. None of this proves a user could reach the control.

I'll add a shared static touch(View) helper in HomePageTest, so the other test classes can import it statically. It first calls requestRectangleOnScreen on the view's own bounds so a scrolling parent brings it into sight, then idles the main looper. It works out the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to the root view, then idles the looper again. Sending the events to the root, not to the view, is the point. Normal hit-testing then decides who gets the touch, so a covering view takes it, an empty area gets nothing, and a view still out of sight misses. For this to mean anything, the tests need a realistic screen. I'll run them with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), as RateUsTest already does at class level.

The new Home test starts MainActivity and gets HomeFragment's proButton. It checks that the button has a drawable, because a blank image would still be a tappable area but shows the user nothing. Then it touches the button and checks that the next activity started for result is AppRalviLinActivity. That needs proButton to be reachable from the test, which I still need to check in HomeFragment.

The other tests follow the same pattern. RateUsTest touches the two-star image and the feedback button, then passes the resulting intent to a static FeedbackTest.send. That method builds FeedbackActivity, types the message and contact, touches a topic and Submit, and checks what the server received. FeedbackTest then opens feedback from a settings row. SettingsTest needs a rowOf that scrolls the real list to the item, in place of laying out a huge list. That probably means settingAdapter, its items, and settingList have to be reachable from the test.